The event list's first load always covers the current hour, even when a different start time is requested, so the requested period's events don't appear. The initial one-hour window should be based on the requested start time instead of the current time.

Inside the presenter's load path, preTime is built by truncating dtNow to the top of the hour (minutes, seconds and millis zeroed), and postTime is one hour later. So the window is the current wall-clock hour no matter what startTime holds. The comment says the intent is to load one whole hour, and a startTime value is already available in that scope, which suggests the window was meant to be anchored there. Using dtNow is the bug.

The fix is to truncate startTime the same way and keep the plusHours(1) and the cleared duplicate-check state unchanged. I'm not touching the truncation itself; it still rounds down, so a start of 14:37 gives 14:00–15:00. I should check that startTime is never null here and that its time zone matches what loadData expects. A test should pass a startTime in a different hour than now and check that loadData receives that hour's top and the following hour.